Several DAOs read and write tables that the database schema never creates. These include the at table, count orders and their barcode details, the detection, display and fitting-room readers, find orders and checkout anti-theft records. Queries against them fail on both fresh installs and upgraded devices. The schema should contain every table the DAOs use, and the helper test should check for them.

Today DatabaseOpenHelper sits at version 62. onUpgrade walks from the stored version up to that number, and case N lifts the schema from N to N+1. Entities such as AtTable and CountDetailBarcode map to tables like AT_TABLE and COUNT_DETAIL_BARCODE, but no existing step creates those tables. DatabaseOpenHelperTest checks a fixed DAO_TABLES list and asserts version 62, so the gap goes unnoticed. I can't put CREATE statements into an older step, because devices already past it would never run them. So I bump the version to 63 and add case 62, calling a new upgradeToVersion10062. That step uses CREATE TABLE IF NOT EXISTS, with column names taken from each entity's @Column annotations. The switch has no default, so leaving out the case would make the step a silent no-op. The comments quoting 61 and 62 need to move up to 62 and 63.

The test should pin down both halves. All ten new names go into DAO_TABLES: AT_TABLE, COUNT, COUNT_DETAIL_BARCODE, DETECTION_LINE, DISPLAY_IP, FITTING_ROOM_IP, FIND_ORDER, FIND_ORDER_LINE, FIND_ORDER_UID and INCOME_AGAINST_THEFT. The version assertion moves to 63, so a later bump without updating the test fails loudly.